The waiter report screen receives the answer to iiko_waiter_report, but our reader for that response only keeps the summary, the check-loading progress and the plugin status. The per-waiter rows and the report's period ("from"/"to") are thrown away. As a result the screen cannot list waiters with their shifts, hours, revenue, checks, guests, score and comment, and a comment cannot be saved for the right period. The response reader and writer should carry the rows and the period. Fields a row leaves out or sends as null should fall back to the row's defaults.

Today WaiterReportResponse's serializer builds a WaiterReport from three parts of the "report" object: the summary (through its own serializer), the checkProgress counters and the pluginStatus strings. Its writer emits those same three. WaiterReport is about to take the rows and the period in its constructor and become a WaiterDirectory over the rows, exposed as c. So the serializer has to supply a list of rows plus "from" and "to", or it no longer builds at all. Beyond compiling, the screen needs those rows. The comment on WaiterReport says a waiter's comment is saved for the report's period, so dropping "from"/"to" would leave that save without dates.

The JSON keys are not named anywhere in the code, so I take them from the field names, as the file's header already does for the other parts. I'll extend that header to say so for the rows as well. For a row I use employeeKey, name, role, shifts, hours, revenuePerHour, revenue, checks, averageCheck, guests, dishesPerGuest, guestItems, metricGuestChecks, score, dashboardTone, dashboardLabel and comment. The comment is a nested object with text, updatedByName and updatedAt.

WaiterRow has no serializer. Its constructor takes a presence mask first, the same shape a defaults-aware constructor would have, where a clear bit means "use the default". That suggests the reading approach. I keep an ordered key list and set bit n when key n is present and not JsonNull. Then I pass the mask together with every value read through the existing intAt/doubleAt/stringAt helpers, and the constructor can ignore the values whose bits are clear. I could instead give each field a hand-picked fallback in the reader. But that would duplicate the row's own defaults and drift from them, while the mask lets WaiterRow decide. The key list's order must match the constructor's parameter order exactly, or the wrong defaults apply.

The comment I build as a WaiterComment with mask 7, meaning all three fields are present. It reads from objectAt("comment"). I still need to check what objectAt and stringAt return when the comment or its fields are missing, because with every bit set those values are used as they are.

On writing, the mandatory fields are always written. revenuePerHour, dishesPerGuest and score are nullable on the row, so they are written only when non-null, which lets a null value read back as absent. The rows come from report.c, which is typed loosely, hence the cast to WaiterRow. "from" and "to" are written as plain strings.

There are a few edge cases. A report without "rows", or with something that is not an array there, reads as an empty list. An element that is not an object will fail the cast; a malformed row is a server error, so I'd rather fail loudly than skip it quietly. Seventeen keys fit comfortably in an int mask. A test should round-trip a report with rows through the writer and the reader and compare equality. WaiterReport's equals now covers the rows and the period, so that comparison is meaningful. Tests should also check that a row missing revenuePerHour, dishesPerGuest or score, or carrying them as null, reads back as null or the default; that a missing "rows" gives an empty list; and that "from"/"to" survive unchanged.